In the BLE scan callback, three logging blocks hold their closure arguments in a local named `_args`. The leading underscore breaks the usual Java naming style for locals and reads like a special or private marker, when it is just an ordinary array. Rename it to a plain, conventional name so the code reads consistently. Behaviour must not change.

In BleModelScanCallback, three handlers follow the same pattern. Each builds an Object array from `this`, the "BleModel" tag, the message and `thisJoinPoint`, then passes it to a closure: BleModelScanCallbackClosure3, Closure5 and Closure7. The closure's `linkClosureAndJoinPoint(4096)` result goes to `LogAspect.aspectOf().logAround`. The array is called `_args` every time. The underscore suggests something unusual, or a name that would otherwise clash. Nothing here needs it: the local lives only inside each block and is read once, when the closure is built.

I'll rename it to `args` at all three places and update the constructor argument next to each one. I won't extract a helper for the repeated setup, because this is a naming cleanup and should leave structure and behaviour as they are. The one thing to check is that `args` doesn't shadow or collide with a parameter or field of the same name in those methods. I should look at each enclosing method signature before renaming, since a clash would either fail to compile or quietly change which value is captured. Nothing outside these methods refers to the local, so no other file changes. Existing tests should pass unchanged. If the project has any test of the log aspect receiving these four elements in order, that is what pins the change down.